Several helper types used by this callback still have opaque names: the locals holder that provides the Android Context is `v2.j0_2`, the unit value is `ua.z_2`, and the receiver cast in the transition branches is `u.r_2`. Readers cannot tell what these are without chasing their definitions. The types need descriptive names, and every reference here and in the sibling settings and dispatcher code needs updating to match. The behaviour of each `kind` branch must not change.

`SwitchFunction.invoke` switches on `kind`. Every branch starts from a shared unit value taken from `ua.z_2.a`. Branch 10 reads the Context through `g1.ComposeRuntimeHelpers.w(composer, j0_2.b)` and checks it for the leanback feature. Branch 14 and the default branch cast the argument to `u.r_2` for the `<this>` null check, then return `EnterTransition.b` or `ExitTransition.b`. Nothing is wrong at runtime. The problem is that the names tell a reader nothing. From its use, `j0_2` is a set of Android composition locals, `z_2` is Kotlin's Unit, and `r_2` is the animated-content transition scope.

I want a pure rename: `AndroidCompositionLocals`, `KotlinUnit` and `AnimatedContentTransitionScopeImpl`. Each keeps its fields, so `.b` and `.a` stay exactly as they are. I could add comments at each use site instead, but that leaves the same puzzle in every other file. Renaming the types once fixes it everywhere. The same pass renames neighbouring helpers, such as `ComposeModifier`, `ComposeMeasurePolicy`, `KotlinPair`, `AlignmentHorizontal` and `AlignmentVertical`, so that the settings screens and `LambdaDispatcher` stay consistent.

Other callers of `j0_2`, `z_2` and `r_2` probably exist and still need a full search, because any reference left behind will fail to compile. A test only needs to confirm that behaviour is unchanged. Kind 10 should still pick the leanback result when the Context reports the leanback feature. Kind 14 should return the enter transition. Any kind above 14 or below 0 should return the exit transition.